The video-loading code in DataRepository names its MediaStore column list `array`. That name says nothing about what the list is for, and the row-reading code indexes into it as `array[0]`, `array[1]` and so on, which makes the cursor handling harder to follow and review. The list should carry a name that says it is the query's projection, so readers see at once which columns the cursor returns. This is a naming cleanup only. The query, the columns read and the results must stay exactly as they are today.

Today the method builds a String array of MediaStore.Video.Media columns (DATA, TITLE, DATE_MODIFIED, BUCKET_DISPLAY_NAME and more), passes it as the projection to the content resolver's query on EXTERNAL_CONTENT_URI, and reads each row through `cursor.getColumnIndex(array[n])`. The only problem is readability. `array` is a generic name, so every lookup forces the reader back up to the declaration to work out what it holds. Calling it `projection` matches the parameter name in ContentResolver.query and makes each lookup self-explanatory.

I'm keeping the change to a pure rename inside this method. I'm not switching the index-based lookups to named columns, and I'm not touching the positional `cursor.getLong(5)` for the size. The existing comment already warns that position 5 depends on the projection's order. Rewriting that read would change behavior for no stated need and falls outside a rename. The comment still makes sense with the new name because it talks about "the projection above". The column order, the orderBy clause, the null-cursor early return and the do/while loop all stay as they are. Every reference to the old name has to move together, in the declaration, the query call and the six getColumnIndex calls. Otherwise the file won't compile.

The variable is local, so nothing else in the project should need to change. A compile check is the main safeguard. Beyond that, a test would only have to confirm that the returned video list still has the same paths, names, dates, folder names, durations, sizes and ids as before.